The push consent onboarding step's composable, like several neighbouring composables, is written against types and helpers with short, unclear names. Its base class, its interface, its entry method, the actions field and return value, and the column, text and image helpers are hard to recognise. Reading or changing this step means guessing what each piece is. The file should refer to the standard Compose and Kotlin library types by their real names, so the code reads like ordinary Compose. Rendering, skipping and group keys must behave exactly as they do now.

Today the push consent step composable extends ow3, implements ao2, and does its work in m0. It passes 2 to super, and the existing comment ties that to the two arguments m0 receives: the composer and the change flags. It holds the fragment, a UiState, an actions field typed tc6, the caller's flags and a Modifier2. It skips when the flags masked with 11 equal exactly 2 and the composer is skipping. Otherwise it lays out an outer column and an inner padded column, then a page counter, a spacer, a step header and an illustration, and finally calls AppIntroPushConsentFragment.renderState. Both branches return xq7.a.

None of those short names says what it is. The shape of the code does tell me, though. A class with arity 2 and a two-argument method returning a unit-like singleton is a Kotlin Lambda implementing Function2, so m0 is its invoke, and xq7.a is Unit.INSTANCE. ki3.f with a "<this>" message matches Intrinsics.checkNotNullParameter. The value returned from rememberColumnPolicy is a MeasurePolicy, and the value consumed from LocalLayoutDirection is a LayoutDirection. kn.c is an Arrangement entry, pe7.b is TextKt's text call, and yc3.a takes a painter, so it is ImageKt's image call. The actions value I read as ScaffoldState. I map each of these to its real library type and add the imports. The neighbouring files that use the same names get the same treatment, which keeps the mapping consistent, for example ContentWrapper, CheckableRowKt and ChipGroupKt.

I could write a local alias or a comment for each unclear name instead. That would leave two vocabularies for the same things. Using the library names directly makes the file read like any other Compose code, and it lets the compiler check that each mapping is right. Several names stay unclear for now: ml1, x18, g50.a, l93, ih, w9, e.y and fd.M0. I leave them alone rather than guess. Renaming only what I can pin down keeps the risk low.

The risky points are these. Renaming m0 to invoke only works if the base class really is Kotlin's Lambda and Function2's abstract method is invoke. If it is not, the @Override stops compiling, which is a useful check. Changing the actions type to ScaffoldState means the constructor and every caller must agree. So must AppIntroPushConsentFragment.renderState, which receives this.actions; that signature still needs a look. ks0.d() becomes a static call on ColumnScope, and ay3.a becomes LayoutNode.a. Both need checking against what the project actually exposes. The nested types under Arrangement and LayoutNode must exist as written, or the file will not build.

Nothing in the logic should move. The group keys -483455358, -1323940314, 2058660585 and -1163856341 stay paired with their end calls. The NodeBuffer check still calls NavigationUtils.invalidApplier followed by throw null. The text argument list, the default mask 65532, and the image's flags 56 and 120 keep their values. The renderState flag expression, (shiftedFlags & 112) | (shiftedFlags & 14) | 512, also stays as it is.

A test should pin down that the behaviour is unchanged. With flags 2 and a skipping composer, invoke lays nothing out. With flags 3 it renders the counter, header and illustration and calls renderState with the same flags as before. In both cases the call returns Unit.INSTANCE. A clean build of this file together with the updated neighbours is the main check that the type mappings are right.